Two client tests each carry their own identical helper for waiting until a message sent from the client has been handled on the server and the resulting sync has reached the client. This wait should live in one shared place, so the tests cannot drift apart and later tests can reuse it.

In FlightPoseTrackerTest, the helper handled() submits two empty tasks to Launcher.server, waiting on each in turn, and then one to CLIENT. That flushes the packet handling and then the sync back. AbilityWheelScreenTest has sync(), with the same body under another name. ScreenRun already holds the shared client-thread helpers, such as run and the supply-on-client call, so a public static handled() belongs there. I keep the same counts: two server round trips, then one client round trip. Changing them could make assertions flaky, so I leave them as they are.

Next I point tick() and the direct call after the TargetTilt send at the shared helper. In the wheel test, click() and the call after the C2SAbility send switch over the same way. Then I delete both local copies, along with the Launcher import if nothing else in a file still uses it. No new test is needed. The existing assertions, such as the target roll clamped to 18 and the jammer not becoming active, pin the behavior, and they should still pass unchanged.